The traffic match panel builds its bordered "Traffic match criteria" box through a widget class named `ab`. It configures that box with calls such as `e2`, `bj`, `bs`, `br`, `bm`, `bn`, `bo`, `bp` and `bq`, and nobody can tell from those names what is being set. Other panels use the same widget and are moving to its readable name and setter names. This panel should be updated to match, so the box's title, option, margins and insets read plainly and the code stays consistent.

Right now TrafficMatchPanel2 declares criteriaPanel as an `ab` and configures it with nine calls. `e2` gets the title string, `bj` takes 0, and seven more two-letter setters each take 0. After that the panel's bounds are set to a fixed rectangle. The bordered-panel widget now goes by BorderedPanel, and its accessors have names. `e2` is setTitle and `bj` is setOption. The outer margins are `bs`, `br`, `bm` and `bn`, which become setTopMargin, setRightMargin, setBottomMargin and setLeftMargin. The inner insets are `bo`, `bp` and `bq`, which become setInnerTop, setInnerBottom and setInnerLeft. TrafficClassPanel builds the same box with the same call sequence, and it already uses this mapping. Following it here keeps the two panels identical.

The rename has to leave behaviour alone. The title text stays "Traffic match criteria", every value stays 0, the call order stays the same, and the setBounds call and the grid layout of the checkboxes are untouched. The main risk is a wrong mapping, for example swapping inner bottom and inner left. I check every letter against the rename table used in the sibling files. The import has to change as well, and I should search for any leftover uses of `ab` in this class. A useful test builds the panel and confirms that criteriaPanel is a BorderedPanel with that title and zero margins and insets.